The injector that fills a DpadChannelsFragment's fields wraps many provider lookups in explicit casts to the field's type, and imports those types only for the casts. For providers that already return the right type, the casts and imports are noise. They make the code harder to read and hide which providers are still untyped. I want those assignments to rely on the provider's own type and the unneeded imports dropped, in step with the sibling injectors. Nothing the fragment receives, and no lookup order, should change.

Today the injector's inject method assigns each field of the DpadChannelsFragment from a component provider, mostly as a cast of the provider's get() result: ESChatNavigation, ESChatToolbarController, SoftKeyManager, ChannelsScreenActions, ChannelContextMenuHandler, ChannelSelectorEventListener, ContactFocusState, ChannelSelectorRegistration and others. The casts only compile away to nothing if the provider is already declared with that type. Several imports at the top of the file exist only to make these casts possible. The sibling injectors for the channels, contacts and recent fragments are being cleaned the same way, so this probably follows from the component's provider fields now being typed.

I am dropping the cast for navigation, toolbarController, dpadSoftKeyMng, screenActions, menuHandler, csmEventListener, listFocusUseCase and channelSelectorRegistration. I am also removing the imports for ChannelSelectorRegistration, SoftKeyManager, ChannelsScreenActions, ESChatToolbarController and ESChatNavigation, which nothing else here needs. I am leaving the casts on the view model factory, RefreshPresenceUseCase, UiTunables, CommonUseCase and CallManagerUseCase alone for now. I have not yet checked which of those providers are typed, and a cast on a raw provider is not redundant. Removing it blindly would turn a working line into a compile error. I prefer narrowing only where I am confident over a sweeping edit.

The edge case that matters is a provider that is still raw or typed as a supertype. The compiler catches that immediately as an incompatible assignment, so the build is my guard. I am not changing the order of the get() calls. I am also not moving the AppComponent.createDeviceManager(component) call that sits between commonUseCase and csmEventListener, because provider side effects or scoped instance creation could depend on that sequence. The comments about the menu handler coming from a component binding and about field names differing from bound types stay accurate and stay put. Some imports still referenced only by remaining context, such as ChannelContextMenuHandler, ContactFocusState and ChannelSelectorEventListener, still need a look to see whether they become unused.

Verification is mostly compilation: the module must build with no new unchecked warnings. Beyond that, a test that injects a DpadChannelsFragment should pin down that every listed field is non-null after inject. It should also pin down that scoped bindings such as navigation, toolbarController and the context menu handler return the same instance the component hands to other consumers, so behaviour is provably unchanged.